The live TV screen code routes every read and write of its Compose state through a layer of one-line top-level wrapper functions. Examples are reading the selected URL, toggling the overlay or player menu, bumping the live data version, and recording debug state and errors. These wrappers add nothing beyond `.value` or `.intValue` access. They make call sites harder to read and clutter the shared helpers file. The state should be read and written directly where it is used, with no change in behaviour, and the redundant wrappers should no longer exist.

Next to the name-cleaning regexes and `addDebug`, the helpers file holds a long run of getter/setter pairs. Examples are `getSelectedUrl`/`setSelectedUrl`, `getTvFocusArea`, `setTvChannelIndex`, `setShowOverlay`, `setVolumePercent`, `getLiveDataVersion`, `setDebugLastError` and `setChannelSearch`. Each one takes a `MutableState` or `MutableIntState` and does nothing but read or assign `.value` or `.intValue`. Callers end up writing things like `setLiveDataVersion(liveDataVersion, getLiveDataVersion(liveDataVersion) + 1)` where `liveDataVersion.intValue += 1` says the same thing. I considered keeping them for encapsulation. They are public, take the state holder as a parameter and enforce nothing, so they only add indirection. I'll delete them outright rather than turn them into extension properties.

Removing them means updating every caller in the same change, or the build breaks. These include `ChannelListContent` (the active and focused checks, the click handler and the long-press handler), `DragChangeAction` (the overlay/menu guard and the volume percent and indicator writes), `DragEndAction` (opening and closing the overlay and menu), `LiveTvPlayerListener` (debug state, playWhenReady and last error), and `ChannelSearchSetter`. `ChannelSearchSetter.invoke` currently returns the setter's Unit as an expression body. A bare assignment can't be an expression body in Kotlin, so it becomes a block body. The per-file imports of the removed functions probably need cleaning too, and I still need to search the project for any other callers before deleting.

Edge cases are few because each replacement is a literal inlining. Order matters in the listener, which reads the state back after writing it to build the log line, and in the click handler, which sets the index before the URL. I'll keep the same sequence in both. A useful test drives the click and long-press handlers and the drag actions. It should assert the resulting state values: selected URL and channel index set, the overlay closed and focus on PLAYER on TV, and `liveDataVersion` incremented by exactly one.